Two private identifiers in the HoughTransformationGUI class are misspelled. The slider helper is called setSliderVisbility, and the menu item field with its getter for the "Power-Test: Hough-Raum" entry is called houghRauMenuItem / getHoughRauMenuItem, with "Raum" cut short. Sibling members such as ratioHoughRaumMenuItem spell it correctly, so the names read as typos, are hard to search for and will likely get copied into new code. Please correct the spellings throughout the class. The GUI should behave exactly as it does now: same menu, same texts, and the slider shows and hides at the same moments.

The class has a private helper, setSliderVisbility(boolean), that turns the Hough threshold slider (schwellWertSlider and its companions) on or off. The comment inside it says that hiding does not disable the components and that initializeAll disables them explicitly. Several places call it: the action listeners of houghBildButton, orgBildButton and filterBildButton, the image-loading path that enables houghMenuItem and nextMenuItem, and the three places near the end of the class that finish filtering, the Hough space and the Hough image. Separately, auswertungMenu builds its entries through getHoughRauMenuItem(), which lazily creates the houghRauMenuItem field, gives it the text "Power-Test: Hough-Raum", and attaches a listener that runs powerTest on the ges_powerTestHoughRaum.txt resource.

Neither name is a functional bug. They are typos. "Visbility" is missing an "i", and "HoughRau" is missing the "m" that the neighbouring ratioHoughRaumMenuItem, getRatioHoughRaumMenuItem and houghRaumBildCheckBox all have. A search for "Raum" or "Visibility" therefore misses these members, and anyone adding code has to copy the misspelling to call them.

The fix is a plain rename. setSliderVisbility becomes setSliderVisibility. houghRauMenuItem becomes houghRaumMenuItem, and getHoughRauMenuItem becomes getHoughRaumMenuItem. I considered keeping the old method as a deprecated forwarder, but all three members are private. No code outside the class can depend on them, so a shim would only leave the typo in place. I also leave the menu text, the resource path and the boolean arguments exactly as they are. This is meant to be a rename and nothing else.

To be complete, every reference inside the class has to change together, or it will not compile. For the slider method that means the definition plus every call site, passing true or false as before. For the menu item it means the field declaration, every use of the field inside the getter (null check, construction, setText, addActionListener, return), and the call in the getter of auswertungMenu. I should also search the class for leftover "Visbility" or "HoughRau" strings, including comments and Javadoc. Because the members are private, no other file should need to change. I will still run a quick project-wide search to rule out reflection or string-based lookups, which are unlikely in Swing code like this.

There are no real edge cases beyond missing an occurrence, and the compiler catches that for the method and the field. One thing to keep is the order of the menu entries in auswertungMenu. The renamed getter stays first, before getHoughTransformMenuItem, getRatioHoughRaumMenuItem and getRatioTestHoughMenuItem, so the visible menu is unchanged. The lazy-initialisation check also stays the same, so the item is still created only once.

As for testing, a rename of private members is best confirmed by a clean compile plus a short manual check. The "Leistungsdaten" menu should still list "Power-Test: Hough-Raum" first and still start the power test. The slider should appear when the Hough image view is chosen and disappear when the original or filtered image is shown. If the project has GUI tests, one that clicks through the three view buttons and checks schwellWertSlider.isEnabled() would pin the behaviour down. The real guarantee, though, is that none of the call arguments change.